The adapters for the discover, suggested and pinned list rows each carry their own copy of the same row code: inflating a layout, holding the same views, loading the list picture with Glide, filling in title, description, creator name and creator tag, and opening the list on tap. They differ only in one extra action per row: Follow, a hidden Follow, or Unpin. Fixes to the shared part have to be made in several places and can drift apart. Each adapter should keep exactly its current look and behaviour, but the common row behaviour should live in one place.

Today DiscoverNewListDataRecyclerViewAdapter extends RecyclerView.Adapter with its own ViewHolder. That holder looks up list_image_imageView, the four text views and follow_the_list_textView from one_layout_for_discover_new_list. onBindViewHolder loads list_photo through Glide, sets the texts, sends the Follow tap to ((ListsActivity) context).user_follow_list(listData), and opens the list on an item tap through ListYouAreOnRecyclerViewAdapter.open_list. It also has change_data_to and getItemCount. SelectSuggestedListDataRecyclerViewAdapter is nearly the same code on the same layout, except that it hides the Follow view. PinnedListDataRecyclerViewAdapter uses one_layout_for_pinned_list, has a pinned_icon_imageView, and unpins through ListsActivity.

The cause is plain duplication. The fix is an abstract base adapter that owns the context, the layout id and the_data, plus change_data_to, view creation, getItemCount, the common ViewHolder and the common binding. It also gets its own open_list, which builds the OneListActivity intent with the list extras. Each subclass passes its layout to the constructor and overrides a package-level bind_actions hook. The base probably sets the item tap that opens the list inside its default bind_actions. So the discover adapter sets its Follow listener and then calls super.bind_actions so the row still opens on tap. The ViewHolder in the base has to cover both follow_the_list_textView and pinned_icon_imageView, so it probably looks them up by id and leaves one null when the layout lacks it. Each subclass only touches the view its layout really has. I prefer a template hook to a shared static helper called from three onBindViewHolder methods, because the helper would still leave three copies of the ViewHolder, onCreateViewHolder and getItemCount.

Edge cases. The context and the_data fields in the base have to stay package-visible, because the discover listener reads context and the pinned adapter reads both. The cast of context to ListsActivity does not change. The discover adapter must keep change_data_to for its callers, and it inherits it. The suggested adapter gains it without having used it before. The Glide load and the order of setText calls should match the old code, so rows look the same.

The other two adapters move to the same base, and the pinned one keeps its notifyDataSetChanged on the your-list RecyclerView after unpinning. Callers that reach DiscoverNewListDataRecyclerViewAdapter.ViewHolder by name, or ListYouAreOnRecyclerViewAdapter.open_list, still need a look. ListYouAreOnRecyclerViewAdapter may be meant to join the base as well.

A test should check that a bound discover row shows the picture URL load and the four texts. A Follow tap should reach user_follow_list with that row's ListData, and an item tap should start OneListActivity with the list extras. In the suggested adapter the Follow view should be GONE while the tap still opens the list. change_data_to should replace the items and refresh the count.